Code that uses the shimmer list binding needs four more views from the layout: a secondary image, a shimmer layout, a subtitle text and a title text. Today the binding does not map these views. Callers cannot reach them through it and have to fall back to manual lookups, or the code does not compile. The binding should expose these views with their proper UI-kit and shimmer types, alongside the views it already provides, so that screens built on this list layout can fill in and animate them.

Right now ShimmerListBinding6 fills its id table with nine entries, from index 1 up to footerDivider at 9, all keyed by ViewIds constants. It calls mapBindings with a size of 10 and hands nine views to the ShimmerListBinding5 constructor. Nothing maps the secondaryImage, shimmerLayout, subtitleText or titleText ids from app.R.id, so the binding has no way to give those views to callers.

I will add those four ids to sViewsWithIds at indices 10 to 13 and raise the mapBindings size to 14, so the array covers the highest index. Then I will pass the four views to the super call with fully qualified casts: HPImageView, ShimmerFrameLayout and two HPTextViews. This keeps the existing positional pattern, and the current nine arguments stay as they are. ShimmerListBinding5 must also take four more constructor arguments and store them as fields. Every other subclass or caller of that constructor probably has to be updated too, and I still need to check that.

One thing needs care. ViewIds.shimmerLayout is already at index 8, and app.R.id.shimmerLayout now goes at index 11. If the two resolve to the same integer, the second put replaces the first, and index 8 would never be filled. I need to confirm whether they are distinct ids. A test should inflate the layout and check that each of the four new fields is non-null and has the expected type. It should also check that the views already mapped, especially the one at index 8, are still bound.